Tapping a purse should open its details. The purses screen should post a one-off side effect carrying the tapped purse and leave the state unchanged. The collector must also take the same handler shape as the other purses intent handlers so it can be run the same way.

Today `PurseStateCollector` wraps a `PurseEventSource`. Its `collect` method takes a `SimpleSyntax<PursesState, PursesSideEffect>` and posts a `PurseStateEvent` built from `purseStateEvent`. The sibling handlers (`LoadPursesFlow`, `PurseRetryFlow`, `PurseErrorUpdater`, `StartupTask` and others) now implement `suspend (Syntax<PursesState, AttestationActionFactory>) -> Unit`. They take an unused, suppressed `completion` parameter. Under that side-effect type, `PurseStateEvent` no longer fits. So I make the collector take the click, implement `invoke` over `Syntax`, and post `PurseDetail(collector.purse)`.

I could keep `collect` and wrap it in a lambda at the call site. But matching the shared function type lets the view model treat every handler alike. I still need to check that `PurseDetail` is an `AttestationActionFactory`. Constructor callers must pass the click and a completion, probably null. A test should show that one invocation posts exactly one `PurseDetail` holding the clicked purse and never touches state.